The order detail fragment no longer compiles against the current shared libraries. It imports DateFormatUtils from a package that does not exist. It calls an address helper on LocationHelper that has been renamed, and it calls the goods adapter's old list setter. The order detail screen should build again and keep showing addresses and goods exactly as it does now.

The fragment relies on three names that the common code has since renamed. DateFormatUtils is imported from com.iss.ua.common.util.time, but the class now lives under com.iss.ua.common.util.date. fillAddress uses LocationHelper.getAddressCode to turn address.addr into text. Sibling screens such as the order change review and the car source adapter call LocationHelper.compactCode for the same job. refreshGoods hands the list to goodsAdapter.setGoodsList, and the adapter's setter is probably setData now. That should be confirmed against the adapter's base class. I'm updating the call sites rather than adding deprecated aliases to the helpers. That keeps the whole project on one vocabulary, which is the same approach being taken in the other activities and adapters.

The surrounding behaviour stays the same. fillAddress still only appends detailAddr when the code text is non-null and detailAddr is non-empty. It still falls back to R.string.empty when there is nothing to show. refreshGoods still notifies the adapter and recomputes the list height. I still need to check that compactCode returns null for an unknown code, as getAddressCode presumably did, so the null guard keeps its meaning. A test should render an order with and without a detail address and confirm the text and the goods rows still appear.